When building the add-to-shop-bag request parameters throws, the error is reported, but the partly filled parameter map is still sent to the shop API. The result can be a bad or incomplete cart entry. Instead, the request should not be sent at all, and the user should see the existing "add to shop bag failed" toast.

Right now getAddShopBagParams catches any Exception while filling the map. It prints the stack trace and calls Utils.sendUmengError, then falls through and returns whatever params it has built so far. addShopBagRequest passes that map straight into RetrofitHelper.getShopApi().addShopBag after showing the pending dialog. So a half-built request reaches the server, and the caller has no way to know anything failed. I'll make the catch block return null, and I'll update the doc comment to say so, because it currently promises the partial map.

In addShopBagRequest I'll build params first and check for null before anything else. On null it shows CustomToask with R.string.add_shop_bag_fail and returns, so no pending dialog is opened that would need dismissing. Adding a boolean flag would also work, but null is simpler, and the existing failure string already fits. I should probably check whether any other caller of getAddShopBagParams now needs its own null check. A test should force an exception during param building and assert that no API call is made and the toast appears.